The city list screen can crash when the city request returns an error status or malformed JSON, or when the parsed response carries no data. In those cases it should fail quietly and leave the screen as it is, rather than taking the app down.

Right now the OkHttp `onResponse` callback in `Location_Activity` reads the whole body into a string and passes it straight to Gson as a `City_Bean`. Then it calls `getData()` and uses that list for both the adapter and the click handler. A non-2xx response still reaches `onResponse`, so an error page gets parsed as city data. Malformed text throws a `JsonParseException` on the network thread. An empty body, or one without a data field, gives a null bean or a null list, and using it throws a null pointer exception. Any of these crashes the screen.

I'll handle all three at the top of the callback. First I check `isSuccessful()` and close the response before returning, since the body is never read on that path. Then I catch the Gson parse exception, and I return early when the bean or its data is null. I'm returning quietly here rather than posting an error message, because the current callback has no error UI for this case. A test should feed a 500 status, invalid JSON, an empty body, and JSON without data, and check that nothing throws and the adapter is never set.